The order preview and payment screen uses local variable names that hide what the values are. A `FuelTank` is called `fuelTypes` or `subtotal`, dates are `date`, `date2` and `date3`, times are `time1` to `time3`, a JSON key is `temeName`, and a set of fuel names is called "fruits". Similar names exist in the address adapter, sign-up dialog and payment screen. This makes the business-hours checks, the per-tank totals and the order payload hard to review and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

The preview fragment handles several separate jobs: it sums gallons and totals per tank, it builds the `fuel_amount` JSON for each tank, it checks whether the delivery day is closed, it checks whether the current time falls inside today's business hours, and it draws one gauge row per tank. Across these jobs the variable names are misleading. The `FuelTank` taken from `getFuelTypesArrayList()` is called `fuelTypes` in three places and `subtotal` in the payload loop. The looked-up `FuelTypes` record is called `fuelTypes1`. In the hours code, `date` holds today, `date2` holds the delivery day, and `date3` holds the formatted current date-time string. `time1`, `time2` and `time3` are start, end and now. The iterator key is `temeName`. A reader has to trace every assignment to find out which value is which, and the risk of mixing up `FuelTank` and `FuelTypes` is real because both appear in the same loop.

The cause is naming, not logic, so I plan to rename only and leave every expression as it is. I will use `fuelTank` for each `FuelTank` local, including the for-each variable, and `fuelType` for the DAO result. In the hours code I will use `today`, `deliveryDate`, `currentDateTime`, `startTime`, `endTime`, `currentTime` and `keyName`. The HashSet pair becomes `uniqueFuelNames` and `distinctFuelNames`. I considered using the rename to also tidy the logic. Examples are the `FuelTypesArrayList` getter name, the duplicated empty-quantity parsing, and the hours loop that stops at the first "end" key. Mixing renames with behaviour changes would make the review much harder, so I am leaving those alone, and the existing comments that describe them remain accurate.

I need to watch for shadowing. A local named `fuelTank` or `fuelType` would hide any field of the same name in this fragment. Every scope where I add one still needs a check for such a field or an outer local. `fuelType` must also stay distinct from `fuelTypeDao`. In `checkDayOffOn`, the parameter `dayName` is unrelated to the `dayName` local in the hours method, and renaming `temeName` to `keyName` in both places keeps them consistent without clashing. The `getString(keyName)` calls must keep reading the same key they read now.

The same kind of cleanup applies to the sibling files. In the address adapter, `FfuelTypes` becomes `fuelTypeList`, `sharedorderDelivery1` becomes `recentOrderDelivery`, and `llModelEntry` becomes `llOutOfFuel`, matching its view id. The `rbNnotaaFuel` lookup appears to be unused there, so it can probably be deleted, but I still need to search for any later reference before removing it. In the sign-up dialog, `FfuelTypes` becomes `fuelTypeList` and `jsonObject2` becomes `addressObject`. In the payment fragment, `str` becomes `fullYear` and `string` becomes `paymentNotes`. Every use in each method has to follow its rename, or the build fails.

Because nothing observable should change, the JSON keys must stay exactly as they are: `fuel_type_id`, `sub_amount`, `sub_gallon`, `tank_reading`, `fuel_additive`, `out_of_fuel`, `tank_size`, and the address keys in the sign-up payload. Only the Java identifiers move. Log tags and messages also stay the same.

Tests should pin down the current behaviour so that a slip in the rename shows up. The fuel id string should still be built with a trailing comma, and it should skip tanks whose quantity is zero or empty. The payload should keep one object per tank with unchanged values. The day-closed check should return true only when the delivery date is today and today's "closed" key reads "true". The business-hours check should treat the start and end times as inclusive, and it should fall back to true when any of start, end or current time is missing. The coupon gallon and cost sums should be restricted to matching fuel type ids.